The ultra-compression repack misbehaves in two ways. Two jars with the same file name in different folders of the distribution, such as app.jar and sub/app.jar, are extracted into the same temporary folder, so their contents can mix or overwrite each other. The 7za step can also hang when the tool writes a lot of output. Each jar should repack from its own contents only, and the 7za run should always finish.

Today the temporary extraction folder is built from tempPath plus jarFileName with its extension cut off, followed by "_TMP". Only the base name is used, so app.jar at the root and sub/app.jar both map to "_TEMP/app_TMP", and one jar's entries can end up in the other's repack. I will build the folder name from source.relativize(jarFilePath) instead, keeping the jar's path under the source. The filter still guarantees a ".jar" suffix, so lastIndexOf(".") finds the extension even when a directory name contains a dot. The jarsToExcludeFromUltraLevelCompression check still matches on jarFileName alone, and I will leave it that way. The mkdirs call already creates the nested parent folders.

For 7za, the process runs with redirectErrorStream(true), and the code calls waitFor without ever reading the output. If the pipe buffer fills, 7za blocks and waitFor never returns. I will read the merged stream line by line in a try-with-resources block before waitFor and log each line at INFO. That drains the pipe and also puts the tool's messages in the log.

The test should place a second jar named app.jar under sub/ next to the root app.jar, with different entries. It should then check that each repacked jar contains only its own entries, and that the excluded jar stays unchanged.